The helper names used by the settings dialogs read badly and sit in odd places. The pulse helpers are called showPulseNearest, showPulsePicked and showPulseShow. The colour-picker helpers are statics on SettingsActivity's companion, called showColourPickerSetHex and showColourPickerShow, while their sibling setColourSliders is a top-level function. Readers have to guess what each one does, and the settings click listener, the slider listener and the hex watcher all reach into the activity for colour work. I want every helper named for what it does, the colour ones kept alongside the other UI helpers, and comments that point at the right names. Behaviour must not change.

Today the settings click listener seeds the colour dialog by calling SettingsActivity.showColourPickerSetHex and SettingsActivity.showColourPickerShow. It seeds the pulse dialog with showPulseNearest and showPulseShow. The names "Show" and "Nearest" carry the dialog name but not the action. The colour pair lives in the activity companion as @JvmStatic functions, even though setColourSliders is already a plain top-level function in the UI helper file. That split is why the hex watcher and PulseSliderChangeListener have to go through SettingsActivity for colour work.

I'll rename the pulse helpers to nearestPulseValue, pickedPulse and showPulseControls. I'll move the two colour helpers out of the companion as top-level setColourHex and showColourPreview, next to setColourSliders, and keep their bodies exactly as they are. Renaming them in place on the companion would be the smaller edit, but it would leave the colour logic split between two homes. The helper file also needs the EditText, ImageView, ColorDrawable and ensureVisible imports. SettingsActivity then drops the EditText and ensureVisible imports. Its ColorDrawable import should probably stay, but I need to check whether anything else in the activity still uses it.

Every caller has to follow: this click listener, PulseSliderChangeListener for both variants, ColourHexWatcher, PulseClickListener's reset path, and PulseConfirmListener. The comments that name these helpers need updating too, including the header notes of the slider listener and the confirm listener. A search for the old names should come back empty afterwards. There is no behaviour to test beyond that. Existing checks should still hold: the nearest index for a saved period or pause, the hex string formatted as "#%06X" of the low 24 bits, and the contrast warning showing exactly when ensureVisible returns null.